The filter flow classes in the chat bot action processing carry numbered names like ChatBotActionProcessorProcessFilterIsInstance2, and their collectors follow the same pattern. The names say nothing about what each one lets through. They should be named after the action or result they filter, so readers can tell them apart.

Right now ChatBotActionProcessorProcessFilterIsInstance2 wraps an upstream Flow<Any>. On each collect it passes the downstream into a fresh ChatBotActionProcessorProcessFilterIsInstance2Collector, and according to the KDoc only ChatBotAction.FetchMessageByThreadID values come out. The numeric suffix is unclear and hides that purpose. Sibling classes numbered 3, 10, 11, 12 and 13 had the same problem. I'm renaming this pair to FetchMessageByThreadIdFilterFlow and FetchMessageByThreadIdFilterCollector, matching the convention used for the siblings (ChangeAgentFilterFlow, DeleteThreadFilterFlow and so on). The body, the KDoc and the comment saying no state is kept between collections stay exactly as they are.

This is a pure rename, so the filtering behavior does not change. The work is keeping the references consistent. The collector class is renamed in its own file. Every place that constructs this flow, probably in the action processor, still needs a look so that it uses the new name. Existing tests should only need their references updated. A test that checks only FetchMessageByThreadID values pass, in upstream order, would pin the behavior down.